When the cosmos activity launches, it never connects to the game server, so there is no current player to work with. It should start a connection to the server named by the galteno_address string resource and keep the player the server returns once the start succeeds. The client library does not build yet, so this wiring has to be staged now and switched on later.

Right now onCreate builds the GView, sets it as the content view and registers with GaltenoContext. It never touches galtenoPlug or currentPlayer. galtenoPlug is declared as Api with a note that it becomes GaltenoPlug once the client builds. Because com.galteno.GaltenoPlug does not compile yet, I can't write live code against it. I'll put the intended sequence in its own method, plug(), called from onCreate, and leave the body commented out. The sequence is: construct the plug from getString(R.string.galteno_address), add a StartResponseHandler, call start(). That keeps onCreate's shape final, and enabling it later means uncommenting a single block, adding the imports, retyping galtenoPlug and calling stop() in onDestroy.

In the handler, I take the player only when the StartStatus is READY or WARNED. Any other status leaves currentPlayer null, so the rest of the code needs to tolerate that. When the block goes live it also needs four imports (GaltenoPlug, StartResponseHandler, StartResponse, StartStatus), galtenoPlug retyped to GaltenoPlug, and galtenoPlug.stop() in onDestroy. I'll record all of that in the method's javadoc. A later test should check that currentPlayer is set on READY and on WARNED, and stays unset for other statuses.